Nothing guards the bazaar menu cart's quantity handling today. Two things must hold. Pressing minus on a menu item that isn't in the cart must not disturb what is already there. After a pull to refresh, each menu row must still show its own item's quantity, not a shared or stale count. I want a regression test that protects both, so a later change can't silently break the cart badge or the row counts.

The existing BazaarTest cases drive the real activities through Robolectric. They open FenlavanBazaarActivity, tap a row with ListingData.tapRow, follow to the next screen with the next helper, and settle background work with PayoutAccountTest.settle. I can reuse that flow to reach BazaarMenuListActivity from the first venue. There I grab rows through the row helper and click cart_plus_img and cart_minus_img directly. Going through the real views is better than calling adapter or cart methods, because the risk is in the binding. A minus handler or a bind step could easily act on a shared quantity instead of the tapped row's item.

The scenario is plus twice on the first row, which the fixture comment calls the dates. Then minus on the second row, the porridge, which is not in the cart. The badge read from cartBadge.getTextView() must still say "2". That pins the edge case of decrementing an item at zero: it must neither clear the cart nor affect another item. Next I call menu.onRefresh() and settle, so the rows bind again. quantity_tv on row 0 must read "2" and on row 1 "0". Casting to TextView needs the android.widget.TextView import. No production code changes here; this is coverage only.